The fragments across the feature modules (sticker packs, sticker pack, camera locked, contact search, friendmoji, Zazzle sticker selector and others) get their dependencies through Kodein's newer `DI`-style API and a view-model factory from `com.velralia.core.di`. We want them all to use the `Kodein`-style API and the core module's Kodein view-model factory instead. Every fragment should resolve its services and build its view models the same way, with no mix of the two.

Right now `StickerPacksFragment` implements `DIAware`, gets its container from `closestDI()`, and pulls `Mira`, `ErrorDialogManager`, `StickerPackSuggestionRepository` and the other services with `org.kodein.di.instance`. Its `StickerPacksViewModel` comes from `viewModels { DIViewModelFactory(di) }`. The sibling fragments follow the same pattern. I want every fragment to use the `Kodein` types instead: `KodeinAware`, an overridden `kodein` property from `closestKodein()`, `org.kodein.di.generic.instance`, and `KodeinViewModelFactory` from `com.velralia.core.kodein`.

I could keep the `DI` names and bridge them with aliases or a shim. I would rather change each fragment directly, because a half-migrated tree with both APIs in use is harder to reason about. Each fragment is a mechanical edit of its imports, the interface, the container property name, and the factory call. The view-model scoping stays as it is. In `StickerPacksFragment` the model is still scoped to the fragment through `viewModels`, and the comment above it needs updating to name the new factory. `SelectStickerPackStickersWithFriendFragment` keeps building its navigation model against `requireParentFragment()`.

One risk is the `generic.instance` import. It resolves bindings by generic type token, so the existing bindings probably need to match those types. That needs a look in the modules that declare them. Other fragments and activities not covered here still need checking for leftover `org.kodein.di.DI` or `com.velralia.core.di` imports. A test should pin that each fragment attaches, resolves its injected services from the closest container, and gets a working view model through the factory, including the parent-scoped case.